The request-building and helper code in AppUtils is very hard to work with. Much of it calls helpers through short, unclear names such as `Y.d_2().u(...)`, `.F(...)`, `.c()`, `V5.G_2`, `f7.c.a.a(...)`, `S6.d_2.b().f(...)` and `com.bumptech.glide.d_2.j()`. You cannot tell what a call does without tracing it, and reviewing changes to headers, retries or uploads is guesswork. I want this code written against the HTTP, logging, event-bus, coroutine and JSON libraries the app actually uses, and the page/app-id helpers it relies on, with readable names. Runtime behaviour must stay the same.

Today AppUtils builds every outgoing request through a builder type with unclear names: `u` sets a header, `F` sets the URL, `y` attaches a POST body, `x` sets an explicit method, and `c` builds. Responses are typed `V5.G_2` and read through fields `d` and `n` and a method `i()`. Logging goes through `f7.c.a` with `a` and `c`, and events are posted via `S6.d_2.b().f`. Page lookup and the app id come from `com.bumptech.glide.d_2.p` and `.j()`, which have nothing to do with image loading despite the package. Each call site looks like one of these, so the code is hard to read and easy to get wrong.

I'm mapping each one onto the public API it corresponds to. The builder becomes OkHttp's `Request.Builder`, with `header`, `url`, `post`, `method` and `build`. Responses become `Response`, read with `code` and `body.string()`. Logging becomes Timber, with `a` as `d` and `c` as `e`. Event posting becomes `EventBus.getDefault().post`. The coroutine context in `executeWithRetry` becomes `Dispatchers.IO`. JSON calls become `encodeToString` and `decodeFromString`. Page and app-id lookups go to `AppPages.findPage` and `AppPages.appId()`, on the same `AppPages` object the other changed files switch to. I'm keeping the method signatures' shapes and the logic intact, only changing types and call names. Writing fresh helpers would change behaviour, and keeping wrappers around the unclear names would leave the readability problem in place.

Several spots need care. In `uploadMedia` the old code hand-built an empty byte body with a bounds check. `ByteArray(0).toRequestBody()` gives the same empty POST body with no media type. I need to confirm the old constructor's first argument really was a null media type. The variables header used an opaque map serializer. I'm replacing it with `MapSerializer(String.serializer(), String.serializer().nullable)`, which only matches if `Variable.value` is a nullable String, so I'll check that before relying on it. In `buildSerialDescriptor` the kind check compared against `G5.i_2.d`. I'm using `StructureKind.CLASS`, which the error message names. The return type and builder stay as `G5.f`/`G5.a_2` for now. The `decodeFromString` result no longer needs the `as UploadUrlResponse` cast.

`header` replaces any existing value for that name. Each header here is set once per builder, except User-Agent, which the user-metadata request sets again on top of `defaultHeaders`, so that should match the old calls, as long as the old `u` had the same replace semantics. That still needs a look. `executeWithRetry` keeps its loop bound. With `maxRetries` of zero or less it returns null without a request. It still catches only IOException and backs off by `2^attempt` seconds.

Other files use the same helpers, and they are being converted alongside this one: the `AppPages` calls, EventBus registration, and Timber. No imports in this file go away; the new ones are only added. Callers of `buildTrackingBatchRequest`, `getRequest`, `defaultHeaders` and `appHeaders` now see OkHttp types. Any Java callers holding the old types will need updating.

Tests should pin down the built requests. `buildTrackingBatchRequest` should POST JSON to the tracking URL containing the app id, with Content-Type and User-Agent set. `getRequest` should carry the User-Agent. `defaultHeaders` should add Authorization only when a bearer token exists. `appHeaders` should pick exactly one authorization source in the documented order and skip X-App-Identity while the previewer is loaded. For `uploadMedia`, a 200 response with a body should parse and any other code should give null. `executeWithRetry` with zero retries should return null.